The photo helpers in FuncUtil (spPutPhoto, spGetPhoto, spPutPhotoNull) name their SharedPreferences handle spUserId. spGetPhoto also returns the stored photo through a variable called userId. Someone reading this will think the user ID is being stored or read. I want the names to match what is actually handled, which is the photo, with no change in behaviour.

The three photo methods all read "login_state" with MODE_PRIVATE and then put or get the "photo" key. The local names look copied from the user-ID helpers: the preferences object is spUserId everywhere, and spGetPhoto returns the photo string through userId. This is only a naming problem and nothing is broken. Still, the names suggest the wrong key, and anyone debugging login state could mistake these methods for the ID code. I'll rename the handle to spPhoto and the returned value to photo. The file name, the "photo" key, the "" default, the commit() calls and the log message all stay as they are.

I'm making the same kind of cleanup elsewhere. In MineActivity, tvCity/rlCity become tvReachMoney/rlReachMoney because they show smprice, and str01 becomes encryptedAccountStr. In NewsAdapter, orderType becomes newsType. Everything here is a rename of local variables or private fields, so callers and public signatures don't change. The test that matters is that a photo saved with spPutPhoto comes back the same from spGetPhoto, and that spPutPhotoNull still overwrites it.